SyncRepository no longer lines up with the rest of the sync code. It still builds its HTTP client, shared sync state, session-event callback, table flows and settings access through helpers and types whose names don't match what the API client, outbox syncer and uploader now expose. The repository needs to be wired to the current API service, outbox syncer, device DTO and Room helpers. Behaviour must stay the same: the same timeouts, the same observed tables, the same handling of session events, and translations written before their version. Sync and uploads depend on this class being constructed correctly.

Right now the repository builds its HTTP client through `Q5.t_2` with fields `r`, `s` and `t` set from `R5.b_2.b(15L)`, `30L` and `60L`. It is unclear what these stand for. Read in order, they are most likely connect, read and write timeouts. I'll build a plain `OkHttpClient.Builder` with connect 15 s, read 30 s and write 60 s, so the intent is readable and the same client still reaches both the API service and the uploader. The API client is `network.ApiClient`, but the outbox syncer already talks to `ApiService`. So `syncer` becomes an `ApiService` built from the same client and lambdas.

The session callback is a hand-built `MethodReference` that points at `oturumOlayiIsle` by name and signature string. That is brittle. I'd rather pass `this::oturumOlayiIsle` and define that function here. It takes a `TrackingState` and launches `SyncJobLambda(olay, this)` on `scope`, so session events go through the repository's own scope.

The shared state object is a `SharedState` filled in through `apply`. Its own comment warns that unqualified names inside the block resolve to its members and depend on assignment order. I'll replace it with `OutboxSyncer`, which already holds the context, database, outbox DAO, API service, scope and tour DAO as constructor parameters. That removes the ordering trap for those fields. `OutboxSyncer` then needs `dao` and `secondaryDao` made public so the flows can reach their databases. It also needs `lateinit` fields for `coordinator`, `tours`, `outbox`, `qualities` and `containers`, which the repository still sets inside `apply`. In `AppHelper`, the drain loop reads `local.outboxDao.database` and has to switch to `local.dao.database`. `Coordinator` becomes `AppHelper` for both the coordinator and `uploader`, with the same arguments (`16` for the uploader).

The table flows go through `k0_2.a` with `RoomQuery(n)`. I'll use Room's `createFlow` with `inTransaction = false` and keep the same table names and query indices: tur/25, outbox/19, kalite/24, konteyner/23. The translation write uses `C0_2.c(db, block, false, true)`. I'll map it to `performSuspending(db, false, true, block)`, being careful that the block moves to the last position. I'll also check that the two booleans keep their meaning, read-only false and in-transaction true, matching what `OutboxSyncer` already does for `MultiStepTask`. `fetchTranslations` becomes `cevirileriGetir`. `getAyarDosyasi2` becomes `SettingsStoreKt.getAyarDosyasi`, and I still need to confirm the two return the same settings store. `DeviceInfo` becomes `DeviceDto` with the same three arguments. The imports that now have no users go away, including `hooks.SessionHook`, `session.SessionStore` and `shared.SharedState`.

On ordering, property initializers still run top to bottom. `syncer` has to stay below `httpClient`. `sharedState` reads `database`, `syncer` and `scope`, so it has to stay below those too. The comment promising that rows are written before the version still holds, because `performSuspending` completes before `edit(SetIntStep(...))` runs. The whole block stays inside `runCatching`, so a failure leaves the stored version unchanged and the texts get fetched again next time.

Tests should check several things. The built client has 15/30/60-second timeouts. Each flow re-emits when its table changes. A session event reaches `SyncJobLambda` through the repository scope. A failing translation insert does not advance the stored text version. `collectDeviceInfo` returns the manufacturer and model joined by a single space, plus "Android " followed by the release. Beyond that, a construction test of `SyncRepository` would catch any initializer that reads a field before it is set.